The month pager of the e-paper calendar picks the wrong year and month and fills pages with the wrong day data. This is because the values it reads from the shared attributes bean are wrong or in the wrong order. Each swiped page should show the correct month with its correct days.

In instantiateItem, the adapter turns the page position into a year and month. It does this with CalendarUtils.toYearMonth, passing bgColors[0] and bgColors[1] from attrsBean. Then it builds the day list with CalendarUtils.getMonthDays(year, month, extras, params). Background colours make no sense as the origin for a position-to-date mapping. It probably needs to be solidColors, which seems to carry the start year and month in this bean, although the naming is unclear. I should check that the other callers of toYearMonth and the bean setters agree. The getMonthDays arguments also look swapped against its signature: it probably expects params before extras. Otherwise per-day data ends up in the wrong slot.

I will fix both call sites in place and leave the recycling logic alone. The recycling code already resets attrs, month index and month data on every bind. Renaming bean fields would spread wider, so I am not doing that. A test should take a known position and check the resulting year and month, including page 0 and a page that crosses a year boundary. It should also check that params and extras each land in the right place in getMonthDays.